When a broadcaster goes live with the camera off, or turns it off during the stream, viewers get no clear sign of it. The video area just looks empty or frozen, so they can't tell a camera that is off from a broken stream. Viewers should see a notice that the broadcaster's camera is off. It should stay up while the camera is off and go away once the camera is back on. This matters because broadcasts often start with the camera off, and viewers may leave if they think the stream has failed.

As far as I can tell, the watcher screen only reacts to whether a remote video track is present to render. It probably does nothing when the publisher's camera is off. That leaves the renderer blank, with nothing said about why. The fix needs the watcher side to follow the state of the broadcaster's camera track, whether it is unpublished or muted. From that it shows or hides a notice. The notice needs a new string, live_peer_camera_off, and the watcher UI needs a place to show it, probably over the video area.

There are two edge cases I care about. The first is a broadcaster who goes on air with the camera already off, so no video track has ever been published. The second is the camera coming on later, which must clear the notice and not leave it stuck. The test should cover both. I'd rather drive this from a real LiveKitEngine acting as Bob than fake the remote track events. That way the test covers the real publish and mute signalling through the stub server, not only my own idea of which events arrive.

For the test, I seed a stream, a broadcast and a publisher RoomGrant for Bob. Bob's engine calls startPreview and then goOnAir with camera = false and microphone = false, as his broadcast screen would. Then I open the stream as me and wait for the camera-off text. Next I call setCamera(true) on Bob's engine, wait for the text to disappear, and release the engine at the end. The test needs imports for LiveKitEngine, LiveEngineListener, RoomGrant and runBlocking.